The app's Java code is full of leftover noise that makes it harder to read and keeps the IDE and lint warning. Examples include explicit casts on every findViewById call, a stray double semicolon in a field declaration, a magic -1 used to mean opaque white, and fully qualified names like android.content.Intent and java.util.List where the types are already imported. There are also a few needlessly verbose locals. We want this cleaned up across the activity, fragments and adapters so the code reads plainly. Behaviour must stay exactly the same.

MainActivity, the fragments and the RecyclerView adapters all look up views with findViewById. Every call is wrapped in an explicit cast: (NavigationView), (Toolbar), (ImageView), (DrawerLayout), (TextView), and so on. With the current support libraries findViewById is generic and infers the target type from the assignment, so these casts add nothing. They also trigger redundant-cast warnings. The same holds for promptsView.findViewById in the theme, font and day/night dialogs and for v.findViewById in the ViewHolder constructors. I plan to drop the casts everywhere and let inference do the work.

There are smaller oddities in MainActivity. The field declaration line for font, frag_counter, id and inner_id ends with ";;", an empty declaration that compiles but looks like a typo. The ColorStateList for the navigation view uses an int array of four -1 values, with a comment explaining that -1 is 0xFFFFFFFF, opaque white in ARGB. Color.WHITE is that same value and names it directly. So I add the android.graphics.Color import, use Color.WHITE, and trim the comment down to the part about how ColorStateList picks the first matching row. The share action also builds its intent with android.content.Intent.ACTION_SEND even though Intent is imported and used unqualified on the very next lines, so I shorten it.

In the adapters, fields are declared as java.util.List<...>. The file header context suggests java.util.List is already imported (the hunk header shows "import java.util.List;" in McqAdapter and ResultAdapter), so the short List works there. For SubCategoryAdapter I still need to confirm the import exists before shortening.

ContentFragment has a few verbose locals. A Bundle is fetched once into a variable and then getArguments() is called again for the other keys, so I read all of them the same way. The next-bookmark-id code parses into i, adds one into j, then formats; this can collapse to one expression while staying inside the existing try. The literal 0 + "" becomes "0". In savenShare, the declare-then-assign of text merges into one statement. One point I must respect is the replaceFonts call, which takes a ViewGroup. Removing the cast there only compiles if the generic inference resolves to ViewGroup from the parameter type, and it should, since findViewById's type parameter extends View.

What I deliberately avoid is changing logic. The drawer still opens and closes on Gravity.END. The toggle is still rebuilt in onOptionsItemSelected. The bookmark id logic keeps swallowing parse failures as before. I'm not restructuring the repeated DrawerLayout lookups into a field, though that is tempting. That change would alter when the lookup happens and goes beyond a cleanup.

There is no behaviour to test beyond "nothing changed". The build must compile with the casts gone, which confirms the inferred types match. Then a quick pass should confirm the app still works: the drawer and its icon, the white navigation tint, the theme, font and mode dialogs, bookmarking and sharing from content, and each list adapter rendering. If something like a Robolectric test exists, it could check that the navigation view's item text color list resolves to white for the enabled and disabled states.